If the map view is released while the hero is walking, for example right after a floor reload that restarts the walk, the hero move task can be left running or can fail. The map view should shut down cleanly in that case, so that nothing keeps running after release and nothing crashes.

Right now `release()` calls `executor.shutdownNow()` and removes the walk and door animation messages. It never stops the hero move task first. `HeroMoveTask.wakeThread()` calls `thread.interrupt()` without checking `thread`. That field is probably set only once `run()` starts on the executor. So a wake that arrives just after `startHeroMove()`, before the task has been scheduled, dereferences null. The field is also a plain field that is written on the worker and read from the UI thread.

I'll call `stopHeroMove()` at the top of `release()`, so the task's stop path runs before the executor is torn down. I'll make `thread` volatile and guard `wakeThread()` with a null check. Where the thread hasn't started yet, the stopped flag, which is already volatile, should be enough, though it is worth checking that `run()` honours it on entry. A test should stop, restart, reload and then release, and assert that the executor terminates within a short timeout.